The external payment fragment calls RxJava through unclear aliases (`n.j_2`, `n.k.c.a_2`, and single-letter methods `.a`/`.c`). That makes the form-posting subscription hard to read and out of step with the other GenCare fragments, which are moving to the standard rx API. I want it on that standard API with unchanged behaviour.

Right now `bindViewModel` builds a `j_2[]` and chains `observeFormValid()` through `.a(bindToLifecycle())`, `.a(a_2.b())` and `.c(valid -> ...)`. The callback builds the key=value string from `buildPostData` and sends it to the WebView as UTF-8 bytes. From each call's argument and position I read the chain as follows:
- the first `.a` applies the lifecycle transformer, so it is `compose`;
- the second `.a` switches to the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`;
- `.c` attaches the consumer, so it is `subscribe`;
- the array element type is rx `Subscription`.

The sibling fragments follow the same mapping. I am only renaming to the standard types and operators, not restructuring, so every emission still posts the form again.

The other fragments also move their overrides to `inject`/`bindViewModel`. This one already overrides `bindViewModel`, but its injection override still needs a look to match `BaseFragment`. To test, I check that it compiles. I also check that a `true` emitted off the main thread reaches the WebView post on the main thread, and that posting stops after the lifecycle ends.